The class choice dialog lists every built-in function class under melrotra.fun, including abstract bases shared by several functions. Picking one of those gives a function that cannot compute anything. The dialog should offer only concrete function classes that can actually be used.

Right now builtInClasses locates the code source of IFunction and hands SubclassesInPackage.find the "melrotra.fun" package. It returns whatever comes back, and that is every subtype of IFunction. Abstract bases that group several functions show up as choices, and none of them can be instantiated or computed on its own. So the fix belongs here, at the point where the list is built, and not later in the dialog. I go through the found names, load each one with Class.forName, and keep only those for which Modifier.isAbstract is false.

Class.forName can throw ClassNotFoundException. The method already catches that and logs it, so nothing new is needed for the error path. Whether IFunction itself ever appears in the results is worth a check. Being an interface, it would count as abstract and be filtered out too. A test should check that a known abstract base in melrotra.fun is absent from the returned array while its concrete subclasses are still there.